The highscore screen keeps a list of team ids, one per row in list order, but the field holding it is named as if it were a single id. Anyone reading the tap handler, which picks between the single-team statistics and the comparison view, has to stop and work out what teamId.get(position) means. The name should say it is a list of ids, and nothing the user sees should change.

In the highscore fragment, the field teamId is an ArrayList<Integer>. It is filled in the response callback by walking response.getHighscore() and adding each entry's getId() in list order. The item click handler then reads teamId.get(position). If response.iAmNotInHighScore() is true, or if getMyTeamId() is not -1 and equals that entry, it calls onSingleStatisticSelected; otherwise it calls onStatisticSelected. The singular name reads like one id, which is misleading right where the unboxing comparison and the position lookup already need care. I'm renaming the field to teamIds and updating every use of it.

This is a naming-only change across several fragments, all in the same cleanup. Behaviour stays the same: the while loop, the -1 check and the int-to-Integer comparison are untouched. I'm deliberately not rewriting the loop or the comparison here, so the change stays pure rename and easy to review. The field is private, so nothing outside the class can be affected. The compiler will catch any use I miss, so no new test is needed. An existing check that tapping your own team opens the single view would still be worth running.